The keyboard/document-picker toggle in the chat document tools misbehaves and no longer matches the rest of the chat code. When the document picker opens, the soft keyboard stays up over it, because the code records an event instead of dismissing the keyboard. The action also reads a view-model field and uses runnable classes that the sibling delegates no longer use. Opening the picker should close the keyboard, and the toggle should build and behave like the image-analysis toggle.

`KeyboardToggleAction` only acts when the view-model state equals 4. If `pickerShown` is true, it hides the picker and posts a delayed task of 200 ms on `et_bottom_ask` to bring the input back. Otherwise it shows the picker, sets `pickerShown`, and posts a follow-up on the picker view. The bug is in that last branch. After showing the picker it calls `Analytics.track` on the input field, when it should dismiss the keyboard. So the picker opens underneath the IME. I'll route it through `KeyboardUtils.hideKeyboard` on the same `et_bottom_ask` view.

The state check should read `quotaCount`, the field `KeyboardToggleAction2` now reads. The name is unclear for what looks like an input-mode value, but both toggles need to stay consistent. For the post calls, `DelayedTaskRunnable(delegate, 0)` matches what `hidePicker` in `DocumentToolsDelegateImpl` now posts. `TaskRunnable` keeps the same arguments `ViewRunnable` took. After the change the `Analytics` import may be unused, which is worth a look. `findViewById` can return null, so I should check that `hideKeyboard` tolerates a null view.

A test should pin down three things:
- With state 4 and the picker hidden, the click shows the picker, sets `pickerShown`, and closes the keyboard.
- With the picker shown, the click hides the picker and schedules the input task after 200 ms.
- With any state other than 4, the click does nothing.